The place list screen can crash or misbehave in two ways. If the first page comes back with no node list, `list` stays null, and the next load-more then fails when it appends. Load-more also changes the list from a background thread while the adapter may be reading it on the UI thread. And when the server answers with a non-success status, the refresh callback goes on to parse the error body as data. The list should survive a missing first page, update safely, and stop refreshing cleanly on HTTP errors.

Today bindView assigns `list = appPlaceEntity.getNodes()` and builds a PlaceRecyclerAdapter around it, so later pages are added by appending to that same list in place. If getNodes returns null, `list` is null, and bindLoadMoreView's loop calls `list.add(bean)` on it and fails. Even when `list` is fine, that loop runs on the network callback thread, while only notifyDataSetChanged is posted to the UI thread. The RecyclerView can read the list in between.

I keep the shared-list design, so no adapter is rebuilt per page. I take the new nodes into a final local and move the whole append into the runOnUiThread runnable. There, if `list` is null, I make a new ArrayList, wrap it in a fresh PlaceRecyclerAdapter and set it on app_common_list. Later pages then find a live list. Rebuilding the adapter on every page would also work, but it would drop the scroll position and go against the in-place design the comments describe. I still need to check whether bindLoadMoreView already guards against getNodes returning null on the load-more entity itself, since the loop would still fail on a null `nodes`. The comment in bindView that says later appends will fail needs updating to match.

For the refresh request, onResponse reads `response.body().string()` no matter the status. I return early when `!response.isSuccessful()`, close the body, and call finishRefresh so the spinner stops. finishRefresh is called there from the callback thread, the same way the existing failure path probably does, which is worth checking. A test should load a first page with null nodes, then a second page, and see the items shown. It should also check that a 500 response ends the refresh without calling bindView.